The TropoPagesTest setup launches TroposphereActivity as if on a fresh install. A first-run region picker can now appear and stand between the launch and the start page, so the test would wait for a page that never loads. The test should start as a returning user who already has a region stored.

Today the setup in TropoPagesTest starts the ContentServer and sets troposphere.initial_url. It then builds TroposphereActivity with Robolectric and awaits a main view whose html view exists. Nothing stores a region first, so the app probably treats the run as a first launch and shows the region picker. The await then times out. StartAppTest, TropoNotesTest and ClinadMenuSearchTest launch the same way, so they need the same fix.

I want one shared helper in StartApp, storeRegion, next to await. It writes "US" under the "region" key in the "select_region.region" shared preferences, just as an earlier run would. Each test calls it before the activity is built. I could drive the picker in every test, but that ties these tests to a screen they don't cover. The write uses commit rather than apply, so the value is in place before the activity reads it. Here I add the static import and call storeRegion right after setting the property. The existing await then checks that the page loads without the picker.